The light control screen crashes when it opens with a bundle while the session has no active hub, because the device and group lookups read the hub's config manager without checking the hub first. It should open without crashing, with device and group left empty.

When the fragment gets a bundle, it sets mHub from mSession.getActiveHub() and then calls mHub.getConfigManager() four times: twice to resolve mDevice from DEVICE_ID and twice to resolve mGroup from GROUP_ID. Both lookups are guarded only against a null config manager. getActiveHub() can probably return null, for example when the screen is restored after the hub connection is gone. In that case the first guard already throws a NullPointerException before any lookup runs.

The code already treats a missing config manager as "leave mDevice and mGroup null", and the comment says the footer text then falls back to the general wording. A missing hub should end up the same way, so I add a null check on mHub in front of each existing guard instead of returning early or adding a separate branch. Whether later uses of mHub in this fragment also assume it is non-null still needs a look. A test should open the fragment with a bundle and no active hub, and check that there is no crash and that mDevice and mGroup stay null.